The settings hub's "clear everything" reset wipes the stored preferences (transformer position, default apps, the annoying flag and the rest) and then relaunches the home screen. It leaves behind the custom icon images saved under the app's files directory. After a full reset, stale icons linger on disk. They waste space and can resurface against items that reuse the same ids. The reset should also remove saved icons, and the existing reset test should prove that an icon saved beforehand is gone afterwards.

The existing SettingsHubTest case sets several preferences: setTransformerPosition(3), setAppDefault(3, "com.example.camera") and setAnnoyingEnabled(true). It then builds SettingsActivityNewV2, clicks R.id.activity_settings_reset and confirms. Afterwards it asserts that each value is back to its default and that an alarm carrying a CATEGORY_HOME intent is scheduled to relaunch home. Nothing in it covers files written by IconUtils. Icons probably outlive the reset today, because the reset path only seems to touch preferences. That still needs a look in the settings activity's reset handler.

To pin the behaviour down, I add a saved icon to the same test instead of writing a separate one, so the single "clear everything" flow stays the reference. IconUtils.saveIcon(app(), bitmap, "42") with a small 8×8 ARGB_8888 bitmap is enough. I then hold a File for filesDir/icons/42.png, which is where I expect saveIcon to write. After the confirm click I assert that the file no longer exists, next to the preference assertions and before the relaunch check. This needs assertFalse, Bitmap, IconUtils and java.io.File imported.

One edge case: if saveIcon writes somewhere other than icons/<id>.png, the assertFalse would pass vacuously. I should confirm the path, or assert that the file exists before the reset. On the production side, the reset handler has to delete the icons directory, or at least its contents, before it schedules the relaunch. It should tolerate the directory being missing. The relaunch alarm check stays as it is, so deleting the files must not get in the way of that step.